Face matching looks up and downloads a person's stored verification photo from a different storage bucket than other code paths use for the same 实名认证 photos. Previously verified people should be found and compared by face, not sent through a full identity check again.

In FaceMatchActivity the key is built as 实名认证/name_card/name_card.jpg. OSSUtil.doesObjectExist checks for it in the "acmeinspect" bucket, and if the object exists, requestFaceMatch downloads it from the same bucket. Other callers of OSSUtil that touch the same 实名认证 keys use other bucket names. For example, the door-access test uploads the verification photo, and EmployeeDetailViewModel builds presigned URLs for the profile and ID-card images. When the bucket differs from where the photo was stored, the existence check probably fails and the person falls into the full identity check even though they were verified before.

I'll point both the existence check and the download at "example-bucket". The two calls must name the same bucket. Otherwise the existence check could pass and the download would then fail. A shared constant would remove repeats of the string, but the other call sites pass the name inline, so I keep a literal here. A test should upload a photo under the composed key into "example-bucket" and then check that face matching finds it and downloads it.